Panels fetch their localized labels through two separate entry points, Strings.get and Strings.getText, and each panel uses whichever its author picked. The alarm I/O panel, the history panels, the Ethernet mode and speed displays and others all pull text from resource keys, but inconsistently. We want every panel to look up its user-visible text through one shared message lookup. Keys and on-screen wording should stay the same. This matters because translators and maintainers need one predictable place where label text comes from, and mixed lookups make missing or changed keys hard to track.

The alarm I/O panel builds its controls from resource keys. The port layout combo gets its label from Strings.get("PORT_LAYOUT"). The input and output tables get their column headers from ALARM_IO_RELAY_INPUT, ALARM_IO_RELAY_OUTPUT, ALARM_IO_NAME, ALARM_IO_SEVERITY, ALARM_IO_CURRENT_CONDITION and ALARM_IO_ACTIVE_CONDITION. All of these go through Strings.get. Other panels in the same UI call Strings.getText for the same kind of lookup, for example HistoryPanel2, HistoryPanel3, EthModePanel and DataPresenter. HistoryPeriodPanel and LabeledInputPanel use Strings.get. The result is two spellings of one idea spread across the codebase.

I want one lookup, Messages.getText, used everywhere. In this panel that means each header and label string comes from Messages.getText with the same key as before. Nothing else in the panel should move. The widths stay as they are: 80 for the relay columns, 100 for the name columns, 0 for severity, 120 for both condition columns. The name length limits of 32 for inputs and 20 for outputs stay, as do the four severity choices and the condition color. Only the source of the text changes.

One alternative is to keep Strings and make get forward to getText, or the other way round. That would fix behaviour but leave two names for the same operation, and new code would keep picking either one. A single call site name across all panels is easier to search and to reason about. So I'm converting callers to Messages.getText rather than adding another layer of aliasing.

Several things still need a look before I trust the swap.
- Messages.getText has to resolve keys from the same bundle Strings did. It should also handle a missing key the same way, whether that's returning the key, a marker, or throwing. Otherwise a header could silently change.
- If Strings.get and Strings.getText differed at all, for example in mnemonic stripping or fallback, switching panels that used get could change their visible text.
- This file probably needs its import adjusted so Messages resolves and the now-unused Strings import goes, unless both share a package.
- Once every caller is converted, the Strings class may have no users left. Whether to remove it is a separate question I'll check afterwards.

The edge case I care most about is the shared ALARM_IO_NAME key. It is used for both the inputs and outputs name columns and must still resolve identically for both. The header text has to stay the same for both; the length limits differ, as before. LabeledInputPanel passes a computed key, labelKey.getName(), into the lookup, and that path also has to behave the same under the new call, including the dynamic facing-label case.

A test should build the alarm I/O panel and assert that each column header matches the resource text for its key. It should do the same for the port layout label. That pins the new lookup to the old output. A small test of Messages.getText on a known key and an unknown key would fix the fallback behaviour. Then any later change to the bundle or lookup shows up directly instead of as a blank or raw key in the UI.